Several Robolectric tests each copy the same steps to launch the app and click through until the main browser is reached, with the same 20000 ms timeout per step. This repetition is noisy and error-prone. Each test should reach the main browser with one shared call.

In SettingsActivityTest, the settings test currently calls AppDriver.launch() and then loops with AppDriver.followNextStarted(ctl.get(), 20000) until ctl.get() is a MainBrowserActivity. The same loop appears in TrackingPolicyTest, QdsStarterTest, BillingTest, TrackerManagerTest, MainBrowserMenuViewImplTest and EreaderTest. The only differences are small ones, such as variable names and whether braces are used. I am moving the loop into AppDriver as openMainBrowser(), next to launch(). It keeps the same 20000 timeout and the same instanceof check, and it returns the controller so callers can still call get(). That keeps each test's behaviour the same.

A different helper signature, such as one that returns the Activity directly, would not suit every caller. The settings test and others need the controller itself, while some only want the Activity. Returning the controller covers both cases. Once the loop lives in AppDriver, the MainBrowserActivity import is no longer used in these test files, so I remove it, and I drop the now-unused ActivityController import in TrackingPolicyTest. The existing tests already exercise the helper, so they just need to keep passing.